Several Compose screens, including the list content in this package, keep their host view under an unclear type name, `d1_2`, even though the field is called `navController`. Readers cannot tell what the object is. The type should be named for what it is, consistently everywhere it appears.

Right now `DallanexListContent` stores its host view in a `navController` field whose type is `androidx.compose.ui.platform.d1_2`, and takes it through the constructor. The same unclear type shows up in `ExamScreenContent`, `ExamStateHandler`, `NavigateAction`, `ScreenContent` and `FragmentContentComposable`. `NavigateAction` passes it to `jc.b_2.G(...)` to reach navigation. From how it is used, it is the Compose host view, so I'm naming the class `ComposeView` in `androidx.compose.ui.platform` and updating the import, field and constructor types together.

The rename touches every file that imports the class, so it has to land everywhere at once or the build breaks. I'm keeping the field name `navController` to limit churn, even though it is a bit misleading. Behavior should not change, since only names move. The main check is a clean compile. A quick pass over each screen that builds these lambdas would confirm that navigation still works.